Downloaded episodes can come back with the wrong publication date. DownloadExtras writes the date with a literal trailing Z but in the device's local zone, and the now-playing screen reads it back as New York time. So the displayed date shifts by hours depending on where the device is. The stored and shown date should be the true moment in any time zone.

Right now DownloadExtras builds formattedDate with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That Z is printed as a literal character, not derived from a zone, so the text is rendered in the formatter's default zone, probably the device zone. Meanwhile both parsing sites in NowPlayingViewModel match the same literal Z but set America/New_York as the zone. The writer and reader disagree, and the Z falsely claims UTC. I could drop the quotes and emit a real offset. But then I'd have to change the parse pattern as well, and any text already written would no longer parse. Setting the formatter's zone to UTC keeps the format string identical and makes the literal Z honest.

Both NowPlayingViewModel parsers need to switch from New York to UTC, and their comments need updating. Null, empty and unparseable dates still fall back to the current time. The test should check that the stored Download's publicationDate matches the server's moment, about 20 hours back, within a tolerance, regardless of device zone.